Across the account screens, the session-expiry check tests a response against the "pending" status code rather than a code that means the session has ended. So pending responses can wrongly log the user out, and real session ends can go unnoticed. Only a genuine session-ended response should trigger expiry.

Each async callback, including the three in this envelope balances fragment, builds a string from BankingRequests.pendingCode and compares it with the result's getMessage(). On a match it calls onSessionExpired() on the app. The name pendingCode suggests a pending state, probably for transactions, not a session end. The check therefore conflates two meanings. I'd rather not change pendingCode's value, because other code probably relies on its pending meaning and would quietly break. A separate session-ended constant in BankingRequests keeps both meanings distinct. The comparison stays string-based, since the message is text.

The same pattern appears in many fragments and adapters: direct debits, password, mPIN, cards, rewards, FAQs, fees, paypoints, profile, bills and others. All of them need the same swap, or expiry behaves inconsistently between screens. The bill entry comment still speaks of the "pending code" and probably needs rewording. A test should pin down two things. A message equal to the session-ended code calls onSessionExpired. A message equal to the pending code does not.